The mission list misbehaves once its collapsible sections are used. After the novice section is expanded or collapsed, tapping "expand" or "collapse" on the daily section can replace or remove the wrong rows, or fail on a bad index. Collapsing either section also animates the wrong range: the row above the group disappears while the collapse row stays. The novice summary row can show one more hidden mission than the summary built when the section was first collapsed. Each tap should change exactly the intended rows, and the counts should stay consistent.

Both daily-section click listeners, expand and collapse, read `position`, the value captured when the row was bound. Any rows inserted or removed above the daily section after binding leave that value stale. Expanding or collapsing the novice group is the obvious case, and RecyclerView does not necessarily rebind the daily rows when it happens. The expand handler then converts the adapter position into an index in `mustShowDailyMissionDataList` by subtracting `topMissionRowItemTotalSize` and `noviceRowItemTotalSize`. Those fields probably hold sizes taken earlier and do not follow the novice list as it grows or shrinks. So both the position and the offset can be wrong, and `set(...)` either overwrites the wrong entry or goes out of bounds.

I'll read the live position from `holder.getAdapterPosition()` at click time. If it returns `RecyclerView.NO_POSITION`, because the holder is being removed or a layout is pending, I'll return without doing anything. For the offset I'll use the current `topMissionRowList.size()` and `mustShowNoviceMissionDataList.size()`, which describe what the adapter is showing right now. Another option is to keep the cached totals up to date on every expand and collapse. That means more state to keep in sync and the same bug coming back whenever a new mutation path forgets it, so I prefer reading the lists directly.

The collapse handlers in both sections send the wrong range. The tapped collapse row sits at `viewPosition` and is the last of the revealed items, so those items occupy the n positions ending at `viewPosition`. The current `notifyItemRangeRemoved(viewPosition - n, n)` starts one position too early. It reports the row before the group as removed and leaves the collapse row in place. The very next call already inserts the summary row at `viewPosition - n + 1`, which confirms where the group begins. I'll start the removal range at that same index in both the novice and the daily handler. The daily collapse handler gets the same live-position change and guard as the daily expand handler.

The summary row's count is also inconsistent. When a section collapses, `NoviceMissionExpandedRow` is built with `missionListSize - 1`. The refresh path, which the nearby comment says should match `hideNoviceMissionList`, calls `setHideMissionCount(hideNoviceMissionList.size())`, so it shows one more. I'll make it subtract one so both paths show the same number. The coin total already uses `getTotalMissionListAwardCoin(hideNoviceMissionList)` in both places and stays as it is.

There are a few edge cases. A second tap during a removal animation now returns early instead of acting on a dead position. When `hideDailyMissionList` is empty, the expand handler still returns early. The single-item expand branch uses the corrected index and still calls `notifyItemChanged`. The novice expand handler and the novice collapse handler's use of `viewPosition` need a look for the same captured-position problem. They are outside what I'm touching, so I'll check them separately.

A test should do the following:
- Expand the novice section, then expand the daily section, and assert that the daily summary row is replaced by the first hidden daily mission with the rest following it.
- Collapse each section and assert that the notified removal range covers exactly the revealed rows through the tapped row.
- Check that the summary is inserted at the first of those positions.
- Confirm that the refreshed novice summary count equals the count shown when the section was first collapsed.